After a configuration change such as a screen rotation, the onboarding tooltip label keeps measuring and placing itself against the old screen size, maximum size and window top/bottom padding. The result is a tooltip that is clipped or misplaced until it is recreated. The tooltip should always lay out against the current screen dimensions and window insets.

The TooltipLabelLayoutNode holds maxSize, screenWidth, screenHeight, windowTopPadding and windowBottomPadding as read-only vals set once in the constructor. When Compose reuses the node, updateTargetLocation only refreshes provider and preferredPosition, then re-observes the location if the node is attached. Any new size or padding arriving on the element after a rotation is dropped. Measurement then keeps using stale bounds.

Making these fields vars and assigning them in updateTargetLocation fixes this, and the element's update must pass all of them through. Recreating the node would also work, but Modifier.Node is built to be reused, and that approach would lose observer state. I keep the existing flow: assign everything, then call observeLocation when attached.

I still need to check whether layout actually re-runs when only a size changes and the provider is unchanged. Measure probably reads these plain fields without any invalidation hook, so that deserves a look. A test should rotate, or otherwise swap the screen dimensions and paddings on a live tooltip. It should then assert that the label's constraints and position follow the new values.